The vase screen class carries boilerplate that does nothing. Unused world, position and player fields are copied from the menu. The menu-state flag is set and then cleared straight away. A render override only repeats base behaviour. The background routine toggles render state without drawing anything. An init override just calls super. The same clutter sits in the other generated GUI screens. I want these screens reduced to what they actually do, and the vase GUI must look and behave exactly as before, label and slot tooltips included.

Right now VaseGUIScreen copies world, x, y, z and entity from VaseGUIMenu in its constructor, and nothing ever reads them. updateMenuState sets menuStateUpdateActive to true and then to false again with nothing in between. renderBg sets the shader colour to white, enables blending, restores the default blend function and disables blending again. It draws no texture, so it has no visible effect. render calls super and then renderTooltip, and init only calls super. The screen does real work in only two places: the 176 by 166 size set in the constructor, and the translated "gui.dc.vase_gui.label_vase" label drawn in renderLabels.

I'm removing all of that from the vase screen, along with the RenderSystem, Level and Player imports. updateMenuState and renderBg stay as empty methods. updateMenuState is required by DcModScreens.ScreenAccessor, and renderBg is probably abstract in AbstractContainerScreen. The vase screen has no buttons, so it has no use for the position or player fields. The loot list, vault list, terms and debug screens are a different case. Their button handlers probably send x, y, z and the player in messages through PacketDistributor, so those screens drop only world and the flag and keep the rest. TheVaultScreen seems to still rely on its menuStateUpdateActive, so it keeps that flag.

The one real behaviour risk is the render override. I have to confirm that the base AbstractContainerScreen.render in the Minecraft/NeoForge version targeted here already draws slot tooltips. If it doesn't, hovering an item in the vase would stop showing its tooltip. A manual check should open the vase GUI, confirm the label still appears at 78, 6, hover a filled slot to see its tooltip, and confirm that other screens drawn afterwards show no colour or blending artefacts.